Callbacks registered for Java crashes are never called. The callback list holds plain objects, and crash dispatch only builds a stack trace without invoking anything. Host code that registers for Java crashes should receive the crash type, the stack trace string and the crashing thread.

Right now AppCore keeps javaCrashCallbacks as a List of Object, and getJavaCrashCallbacks exposes it that way. Because the element type is Object, CrashHandler.dispatchJavaCrash has nothing it can call. It loops over the items, computes ThrowableUtils.getStackTrace(t), and throws the result away. I want the list typed as ArgsCallback of wildcard so the dispatcher can call item.call(crashType, stackTrace, thread). The wildcard lets callers register callbacks with any return type, for example ArgsCallback of Void. The list stays a CopyOnWriteArrayList, so a registration racing with a crash still iterates safely. The per-item try/catch still logs through ExceptionLogger, so one failing callback does not stop the others.

The getter's signature changes, so every caller has to be updated. The dispatch loop in CrashHandler is one. Other places that add to or read the list probably need a check too. A test should register a callback and crash a worker thread. It should then assert that the first argument is CrashType.JAVA and that the second contains the exception message.